After a successful update response, the handler re-reads the response code into a local and checks it against 0 again, even though the enclosing condition has already made that check. The redundant nesting should go, so the success path reads plainly while behaving the same.

In the response handler, the result is parsed into a BaseBean. The branch runs only when baseBean is non-null and getCode() equals 0. Inside it, the code stores getCode() in a local int a and tests a == 0 again before showing the "更改成功" toast and posting the sticky MsgBean("刷新", "刷新") through EventBus. That inner test is always true at that point, so the extra variable and nested if add nothing and suggest a second case that cannot happen.

I'll drop the local and the inner if, and keep the toast and sticky post directly in the outer branch, in the same order. The else branch stays as it is. Nothing outside this handler depends on the local. This matches a wider tidy-up of single-use locals in the other screens. A test should pin down that a code-0 response still shows the success toast and posts exactly one sticky refresh event, and that a non-zero code does neither.